The helper classes that work for LatestIssuesRepository keep their reference to the repository in a public field called `this$0`. This name is odd and tells a reader nothing, so code that goes through it is hard to follow. This applies to the consumer that stores newspaper list results, the issue date loader and the newspaper filter loader. The field should have a plain, descriptive name in all of these classes, with no change in behaviour. That way the load and reload logic reads clearly and is easier to maintain.

NewspaperListResultConsumer keeps the owning LatestIssuesRepository in a public final field named `this$0`. Every access in `accept` goes through it: reading `sectionDelayedLoads`, writing `sectionIssues` for the placeholder case and for the copied success, and clearing the delay flag and calling `getSectionIssues` again when a delayed load is pending. The name is unclear, and with several dereferences in a short method it hides which object is being changed. I want to rename the field to `repository`, which says what it holds.

The rename must be purely mechanical. The constructor parameter stays the same, as do the `$`-prefixed fields and the control flow. The null-to-false handling of the delay flag stays, and so does the ordering that removes the flag before the reload. That ordering is what keeps the reload from triggering yet another one, so I leave it alone. I could also rename the `$`-prefixed fields, but doing only the repository reference keeps this step small and easy to review. The same field appears in IssueDatesLoader and NewspaperFilterLoader, so I rename it there too for consistency. Because the field is public, I still need to check that nothing else in the project reads `this$0` on these classes, for example SortedNewspaperMapper, which receives the loader instance. Any such access has to be updated or it will fail to compile.

Tests should confirm that behaviour is unchanged. When the placeholder list comes back, the cached state is stored and passed to the callback. A new list produces a copied success. A null list stores nothing. A pending delayed load is cleared and then re-requested exactly once.